The lucky-star registration screen resets its page index on refresh but never loads anything, so the list stays empty. It should request the registration records from the server, fill the list with the results, replace the old entries on a refresh, append on load-more, and update the display.

Today the activity has only `resetPageOnRefresh`. On `ListenerType.onRefresh` it sets `pageIndex` back to 0, and nothing follows it. No request goes out, and nothing moves data into `registrationList` or `listAdapter`. I plan two pieces. The first is a static `requestRegistrations`, which resets the page and then sends `ApiClient.getMoreSignLogs()` through `HttpHelper.send` with a `LuckyStarListCallback`. The second is an instance method `showRegistrations`, which the callback calls. It clears the list only on refresh, parses the result into `registrationList` as `RegiestrationInfo` using `JsonUtil.parseList`, and then notifies the adapter. I am using the same `HttpHelper`/`ApiClient` route that other screens use rather than adding a new network path.

`LuckyStarListCallback` still has to be written, and the list's refresh/load listener probably needs to call `requestRegistrations`. That needs a look. The request does not send `pageIndex`, so I should check whether load-more pages correctly. A test should pin down two cases: a refresh replaces the existing entries, and an `onload` appends to them.